The album screen lays out its list, bar buttons and scroll behaviour using names for the song list, selection, back action, refresh, track count, scroll events and the playing song's row that the album component does not offer today. The screen needs these to bind without reshaping the component.

AlbumComponent already holds everything the screen needs, under other names. The song list sits inside `state`, selection is `selector`, the track count is `maxIndex`, scroll-to-play events are `actions`, and reload and `indexOfCurrentSong` exist. PlayerContent and the pieces beside it ask for different names. Renaming the existing members would break whatever already uses them, so I'll add thin aliases at the end of the class. The song list is a new `Value` made with Decompose's `map` over `state`, imported under an alias. The others are getters or one-line functions that delegate. The back action calls `navigator.clearSelection()`, and refresh is always enabled.

The one alias that does real work is the scroll index. The list puts the header at row 0, so the playing song's row is `indexOfCurrentSong()` plus one. A negative result means there is no current song, so it must pass through unchanged and not become 0, which would scroll to the header. A test should pin that offset and that pass-through, and check that the song list follows updates to `state`.